Our screen-level test helpers are scattered and duplicated. The same "which fragment does the nav host show now" lookup exists separately in EventScreens, Participants and MapScreens. Helpers like the frame-advancing call live in EventEntry even though they are screen concerns. Tests pick whichever copy is nearest, so fixing the lookup or tuning frame pacing means editing several places. I want one home for these screen helpers that every feature test uses, with the duplicates gone.

Today each of EventScreens, Participants and MapScreens has its own `current` method. Each casts the fragment at `R.id.fragment_container` to a NavHostFragment and returns its child manager's primary navigation fragment. Participants takes an AppCompatActivity and the other two take a MainActivity. ChatJobsTest leans on `Participants.current`, the map tests use the package-private MapScreens copy, and the other feature tests use `EventScreens.current`. NotificationJobsTest advances frames through `EventEntry.frames` after opening the message drawer, while EventScreens already holds settle and wait helpers. I'll make EventScreens the single owner. The duplicate `current` methods and their now-unused NavHostFragment imports come out of Participants and MapScreens, along with MapScreens' stray Intent import.

Callers then change. ChatJobsTest's `waitForChat` calls `EventScreens.current`, and it must still accept an AppCompatActivity, so I need to check that the surviving signature fits that caller. Where `current` shows up often I'll use a static import, and the four `frames` calls in NotificationJobsTest point at EventScreens instead of EventEntry. Whether EventEntry keeps its own `frames` still needs a look before I delete anything there. This is a pure refactor with no new test. The bar is that the access, pages, exhibitors, articles, chat, map and notification job tests compile and resolve the same fragments as before.